On the very first start, the launcher's sound group is loaded with its module before its sound files have been copied. It is therefore registered differently from every game's group and relies on being loaded later elsewhere. The launcher should register like any game and still have working sounds right after a first start.

Right now GameManager2 special-cases the lobby. When the component's gid equals the lobby state's id, it calls addGroupIfAbsent, and a comment says the group loads once the files are there, via LaunchViewModel. Every other module goes through registerGroup. The cause is ordering. The launcher's module starts with the app, but ResourcePreparer only copies the whole "strings" assets on the first start, in the storedBuild == 0 branch. So the lobby gets a second registration path just to work around that timing.

I'd rather fix the ordering where it happens. GameManager2 will call registerGroup for every component. Then, in the first-start branch right after copyAssetsToFiles, I look up the group for gameId in SoundManager and ask it to load again. The new SoundGroup method clears the list, resets loaded and calls loadSounds. It doesn't release anything, because nothing could have loaded without the files. I guard against a null group. I also need to check which gameId reaches this branch, and whether LaunchViewModel's deferred load is now redundant. A test should pin down that the launcher's sounds play after a first start and that later starts don't reload.